getClientId matches members whose names merely begin with the requested name. Asking for "client1" can return "client10-xyz" if that entry comes later. It should return only the entry whose name part exactly equals the requested client name. Otherwise callers get another client's id.

Right now getClientId parses the response with parseListId and walks the member entries. It keeps the last one that startsWith(clientName). Entries have the form "name-id", so a plain prefix test lets "client10-abc" match a lookup for "client1". Because the last match wins, the wrong entry can quietly replace the right one, depending on order. The fix is to require the separator. I will test startsWith(clientName + "-") so the name must be followed directly by a dash.

I prefer this to splitting each entry and comparing the name part with equals. It is a two-token change and keeps the "last one wins" rule intact. Splitting would also raise questions about ids that contain dashes. One edge case remains: a client name that itself contains a dash, such as "client-a", could still match "client-a-b-id". That case is probably rare, but it is worth keeping in mind. The Javadoc needs updating to state the dash requirement.

A test should list "client1-x" followed by "client10-y" and check that asking for "client1" returns "client1-x". A second test should confirm that an unknown name still returns empty.